Opening a single playlist or a single favorite through the provider by its id does not work. Neither does updating or deleting a single playlist that way. The provider filters on column names that do not match the columns the playlist and favorite tables actually use, so those calls fail or hit nothing. Per-item lookups, edits and removals should target the right row.

In MyProvider, the id-specific URI cases build their WHERE clauses against column names that do not match the tables. For PLAYLIST_ID, query() appends "id =" for table_playlist. Two other methods, probably update and delete, use "playlist_id = " both when selection is empty and when joining with AND. For FAVORITES_ID, query() appends "id =" for table_favorite. A playlist row's key is probably _id, and a favorite is keyed by the track it points at, track_id. The per-id operations should therefore filter on those. I will keep the existing pattern: the last path segment is concatenated into the clause, and a caller's selection is still extended with AND.

I need to check the table creation code to confirm those column names. I also need to check the delete and update branches for FAVORITES_ID, which may carry the same mistake. Any code that relied on playlist_id in table_playlist needs a look, since that column may belong to a playlist-items table instead. A test should insert a playlist, then query, update and delete it by its id URI, and confirm exactly that row is affected. It should also insert a favorite and query it by its track id.